During a call, a user can pick a number in the contact picker for a new call, a transfer or a conference. Picking the number of the person already on the line should be refused with the "operation not allowed for the same caller" message. Today it often goes through, because the caller's number as the call reports it is not in the same form as the picked number. The comparison should treat both numbers as the same identity, whatever their form, so the user cannot add someone to a conference with themselves.

In onActivityResult of VideoCallActivity, the picked number is reduced with ContactUtils.getContactIndenty and has its separators stripped. It is then compared with the first remote contact's getNumber() exactly as that value comes back. The two sides are prepared differently. If the remote number carries anything the identity helper would remove, or any separators, equals never matches, no toast appears and the operation goes ahead.

The fix is to put the caller's number through the same reduction, getContactIndenty and then PhoneNumberUtils.stripSeparators, before comparing. I could instead loosen only the picked side, or use a fuzzy phone-number comparison. Using the same two steps on both sides is simpler, and it keeps the one check that covers new call, transfer and conference in agreement with itself. Even once both sides are reduced the same way, the order of the two steps matters. I'll update the comment above the check so it says both numbers are reduced. The empty remote contact list is still guarded before the caller's number is read.

In CallWaitingTest, after Carol hangs up and Bob's call remains, the test should open the conference chooser twice. The first time it dials 1002, which I take to be Bob's number. The second time it dials 1003 for Carol. The test must assert with ShadowToast that the same-caller message was shown, then that the conference still forms as "Bob Brown, Carol Clark". That shows the refusal blocks only the matching number and still lets a different number through.